When a player search on the new-game screen finds nobody, the user sees nothing and cannot tell whether the search failed, is still running, or simply has no matches. The screen should clearly say that the search found no players.

Today the new-game flow lets the user type into the player search field, and the results come back through NewGameViewModel's search users list. When that list comes back empty, nothing tells the user so. The existing test in ClassicGameJobsTest only covers the happy path, where searching for found.name eventually fills getSearchUsers. I want a visible "no hits" message. It should be a new string resource, probably search_no_hits, and the layout should show it only after a search finishes with zero results. It should not show before any search has run or while one is still running.

The test should drive this the way a real user would. It sets text directly on search_player_edit_text rather than calling searchPlayer, which also checks that the edit text's change listener starts the search. It uses a query that cannot match ("nobody" plus the real name), waits for the message among the visible texts, and asserts it is there. The same test then runs the normal search, which should still find users afterwards, so the message must not get in the way of later results. The view model and layout binding that decide when the message shows still need a look.